In MySQLSpiTenantService, the DDL and DML schema-formatting methods store the result of getSchemaName in a variable called tenantName. That name says the value is a tenant name when it is really a schema name. Readers can take it as the wrong thing, so it should be named for what it holds.

Both getSchemaDdlSqlByTenantId and getSchemaDmlSqlByTenantId call this.getSchemaName(tenantId, providerId, paramters). They then pass the result to SqlScriptUtil.formatSchemaForDDL or formatSchemaForDML. The local variable holding that result is called tenantName. That is misleading, because the method right next to it already takes a tenantId. The comment above the DDL method also says that an empty schema name is what reaches the formatter. Someone reading quickly could think a tenant identifier is being put into the SQL.

I'll rename the local to schemaName in both methods so it matches the getter and the comment. The change is local only. The signatures, the getSchemaName call and the formatter arguments stay as they are, so behaviour does not change and callers need no edits. No new test is needed. The existing tests for these methods should keep passing, including the empty-schema case.